The chat screen tests cover opening a chat and clearing its notification, but nothing checks the two core paths: sending a message and receiving one. I want tests for both. For sending, typed text should travel through the service and socket to the server, be stored and marked delivered, reach the partner, appear once in the list and clear the input field. For receiving, an incoming frame should be stored, acknowledged as delivered and read, and listed. A notification should appear only when the chat is not in front, and a message from a different chat should be notified without joining the open list.

The existing test class already opens a chat activity and checks that notification 10020 is cleared. The base class gives me register, partner, open, chatIntent, rows, lastMessage and waitFor. It has no helper that drives the input the way a user would. So I first add a small send helper to the base: it sets text on chat_edit, clicks chat_send_btn and idles the main looper. I also add a few neighbours I expect later tests to want, such as row, dialog, dialogText and toast. Putting these in the base keeps the individual tests short.

For the send test I register user 1001, create partner 1002 and open the chat with her. After typing and sending, the first check is what the partner actually receives on getMessageResult, meaning both the body and the sendUserId. That proves the message went all the way through the socket. The local row then has to reach Status "1". This update is asynchronous, so I wait for it instead of asserting right away. Once it arrives, ServerChatID should equal the server's id for the last message, TargetUserID should be "1002", the list should hold exactly one entry, and the edit field should be empty. Checking the server id matters because a row can look delivered without carrying the server's identity.

The receive test has three phases. First, Hanako sends a message while her chat is in front. The row must be listed, stored with Status "1", and acknowledged to the server as both delivered and read. Notification 10020 must not appear. Second, a support partner with id 9001 sends a message. It should raise notification 90010 with "Support" in the title, and the open list must still hold one entry. That shows messages from another chat do not leak into the visible conversation. Third, I pause the screen and have Hanako send again with a new deviceChatID. Now 10020 should appear, carrying the text as content. The deviceChatID has to change between messages, because the server or client probably deduplicates on it.

Everything that depends on the socket or the service, apart from the partner's next call, gets a waitFor with a descriptive label rather than a fixed sleep, so a failure says which step stalled. Notification ids 10020 and 90010 come from the app's own scheme. I assume them here, and they need confirming against how notifications are built.